When orders are exported to CSV, an order that has no customer must still come out as its own row, with an empty cell where the customer would be. Exports should cover every matching order, not only those with a customer set.

The export follows each order's Sales.Order_Customer reference to fill the customer column. The retrieval that feeds it now sends the referenced objects after the rows. My concern is an order whose reference is empty, which is what a plain commit of Sales.Order without a customer gives. In that case the export probably finds no customer to read a value from. I need to confirm that such a row is still written and that the column becomes an empty quoted cell. The row must not be dropped, shifted or turned into an error. The fix belongs where the export looks up the referenced object: a missing reference should mean an empty value, not a failure.

The test commits an order with Paid false and Amount 4.5 and no customer. The AutoNumber Number is not known up front, so the test reads it back through retrieve_by_ids. It then exports with the existing orders parameters and csvButton and downloads the file. It drops the first three bytes, which are probably a byte-order mark, and splits the rest into lines. It asserts that one line reads the number, an empty cell, "4.50" and another empty cell, separated by semicolons. That also pins the two-decimal formatting of the amount. On failure the test prints all the lines so the mismatch is easy to read.